The receipt-confirm call in ReceiptConfirmPresenter uses parameter names and types (orderType, int uid, amount, payCode, uuid) that no longer match what the card-payment flow sends. The caller now has a pay type, a pay kind, a pay amount, a string user id and a token. The presenter should accept and forward exactly those. Matching them lets a card receipt be confirmed end to end.

Right now ReceiptConfirmPresenter.receiptConfirm takes (int orderType, int uid, Double amount, String payCode, String uuid). It passes all five to mMerchantManageModule.receiptConfirm unchanged, and the HttpResultObserver<String> handles the result. The sibling card-lookup path in BusinessReceiptPresenter, its contract and MerchantManageModule is moving to icCard and timestamp. The confirm step needs the same treatment. The payer is now identified by a string uid plus a token, not an int uid plus a payCode/uuid, and the amount is better named payAmount alongside payType and payKind.

I'm keeping the method a straight pass-through. The Javadoc already says the boxed Double is forwarded without null or range checks. I'll only rename that reference to payAmount and add no validation here. The contract interface, MerchantManageModule.receiptConfirm and the API service probably need matching signatures. Every caller in the view also needs a look. A test should check that all five arguments reach the module in order, including a null payAmount.